The screen for editing a user's introduction saves through a generic user-info request class whose name says nothing about what it does. Saving the introduction should go through a request dedicated to that purpose, so the code's intent is clear and the save is kept apart from other user-info updates.

Today IntroductionEditActivity builds a UserInfoRequest2 with saveCallback, calls setProfileParams with the cached profile's utk and the edited text, and dispatches it. The callback casts the RequestResult back to UserInfoRequest2 before checking the network and API status. The "2" suffix and the broad name hide that this is really the introduction update. I'm adding a dedicated introduction request class elsewhere and switching this activity to it, because renaming in place would disturb any other callers of the generic class. That needs a look before I decide whether the old class can go.

The new class has to keep the same surface: a constructor that takes the callback, setProfileParams(utk, text), dispatch, and the getNetworkStatus and getApiStatus accessors. Then the import, the construction and the cast in onResponse all change together. A stale cast would only fail at runtime, so a test should save an edited introduction and confirm the success path and the hidden progress bar still run.